The no-connection screen waits on a shared network status that the connectivity check in Utility never updates. As a result, the screen cannot tell when the device is back online. The check should keep that shared status current every time it runs, so the screen can resume the splash or home screen once a network connects.

Right now the availability check walks `getAllNetworkInfo()` and returns true at the first network in the CONNECTED state. If anything throws, it returns false. The method has three return points and never writes `Globals.NetworkStatus.NetworkStatus`. NoConnectionfragment waits on that global, so it never sees a change. The simplest fix is to drop the early returns. The loop then only sets `isavail`, the catch block sets it to false, and the global is assigned once just before the single return. This way every path, including a null context or a null `getAllNetworkInfo()` result, leaves the global holding the same value the method returns.

The loop now runs to the end instead of stopping at the first match. That costs a little but gives the same result. A test should check that the returned value and the global agree in three cases: with a connected network, with none connected, and when an exception occurs. It is worth checking whether other callers also read the global and expect it to be current.